The player settings let users pick sound quality and an equalizer, but there is no way to choose how audio is decoded. Add a persisted audio decoding setting (automatic, software or hardware) that defaults to automatic, so users on devices where one decoder misbehaves can switch.

PlayerSettingsState today carries soundQuality, read from OpenApiSDK.playerApi, and equalizerMode, resolved through the equalizer API with SoundHandlerPreference as input. Nothing in it records a decode choice. I am adding a new audioDecodeType field. It defaults to a read from TvPreferences via getIntWithDefault, and that falls back to 3 when nothing is stored. The codes are 3 for automatic, 2 for software and 1 for hardware. Storing the value in TvPreferences, and not in a player-SDK preference, fits the pattern the view model already uses: it writes through TvPreferences and then calls resetPlayerSettingsState to re-read defaults. Because of that pattern, a fresh state picks up the new value without extra plumbing.

The preference key is shared between the state and SettingsViewModel's setAudioDecodeType. So I am defining it once as an internal constant next to the state, which keeps the writer and the reader from drifting apart. The player probably also needs to read the value when it initialises its decoder. That still needs a look. A test should confirm three things. First, an empty preference yields 3. Second, after setAudioDecodeType(1), the reset state reports 1. Third, the existing fields are unaffected.